The transcription response handler names its TranscriptionClient field and constructor parameter `dao`, and its comment talks about `dao.calls`. That name is misleading and does not match `previewActivity.transcriptionClient` at the call site. It should be named for what it holds, with behaviour unchanged.

AddWordClickListener is the okhttp Callback for one transcription request. It keeps a TranscriptionClient, a requestId and a TranscriptionListener. On the main looper it removes requestId from the client's calls map and drops the answer if that returns null, which covers the case where the cancel dialog has already taken the call out. The field is called `dao`, but the object is an HTTP client wrapper, not a data-access object. I'm renaming the field and constructor parameter to `transcriptionClient` and rewording the comment to match. Because the field is public, any other code reading `dao` also breaks, and I still need to check for such readers.

The caller in TranscriptionCallback gets the same cleanup. Its local `dao` becomes `transcriptionClient`, `str2` becomes `requestId`, and the HashMap cast and the temporary OkHttpClient go away, along with their imports. This is a pure rename: the remove-returns-null check stays exactly as it is. A test should confirm that a response for a cancelled id is still ignored.